DeviceConnectFragment does not build because its imports point at packages that don't exist in the project. BleScanCallback comes from a fragment package, and RxPermissions and Disposable come from bare `permission` and `rx` packages. The fragment should resolve against the real FastBLE, RxPermissions3 and RxJava3 types used elsewhere in the app, so the device-connect screen compiles and works again.

Right now the fragment imports `com.solsanix.hsinghaipiano.fragment.BleScanCallback`, `permission.RxPermissions` and `rx.Disposable`. None of these match the libraries the app actually depends on. The sibling DeviceConnectDialogFragment and the account settings activities are being moved onto `com.clj.fastble.callback.BleScanCallback`, `com.tbruyelle.rxpermissions3.RxPermissions` and `io.reactivex.rxjava3.disposables.Disposable`, so this file has to follow. Otherwise the same scan and permission flow would be typed against two sets of names. The `BleDevice` import already points at `com.clj.fastble.data`, which confirms FastBLE is the intended source.

Swapping the imports is enough here, as long as the bodies already use names like `request` and `subscribe`. I still need to look through the rest of the file for short method names that would break against the real APIs. I also want to see whether it declares its own inner `BleScanCallback`, as the dialog fragment does, because that would clash with the new import. A compile check plus a manual scan covering both permission granted and permission refused would pin this down.